The Flyme-detection constants in DeviceUtils consistently misspell "FLAG" as "FALG". This covers the setup-wizard, build-display-id, display-id keyword, icon and published property keys. The typo makes the code harder to search and read, and it invites copy-paste mistakes when someone adds new ROM checks. Please correct the spelling everywhere these constants are declared and referenced. ROM detection must behave exactly as before: same property keys, same keyword, same return values. Only the identifier names should change.

DeviceUtils declares five private static final String constants used to recognise Meizu's Flyme ROM. They are KEY_FLYME_SETUP_FALG, KEY_FLYME_ID_FALG_KEY, KEY_FLYME_ID_FALG_VALUE_KEYWORD, KEY_FLYME_ICON_FALG and KEY_FLYME_PUBLISH_FALG. Their values are "ro.meizu.setupwizard.flyme", "ro.build.display.id", "Flyme", "persist.sys.use.flyme.icon" and "ro.flyme.published". The ROM-detection method checks whether the loaded properties contain the icon, setup or publish keys, or whether the manufacturer, brand or product is "meizu", and returns FLYME if so. It then falls back to reading the display-id property and looking for the "Flyme" keyword. getMeizuFlymeOSFlag also reads the display-id key through getSystemProperty.

The only problem is the spelling. "FALG" is a transposition of "FLAG". It hurts readability, and anyone grepping for FLAG will miss these constants. Nothing here is a behavioural bug.

The fix is a pure rename to KEY_FLYME_SETUP_FLAG, KEY_FLYME_ID_FLAG_KEY, KEY_FLYME_ID_FLAG_VALUE_KEYWORD, KEY_FLYME_ICON_FLAG and KEY_FLYME_PUBLISH_FLAG, with every use updated in the same pass. I keep the string values byte-for-byte identical, because those are the actual system property names and changing them would break detection. I considered inlining the literals at their use sites, or collapsing the constants into a list. Either would move the code further from its current shape than a spelling fix warrants, so I keep the existing structure and conditions untouched. The MIUI constants next to them are spelled correctly and stay as they are.

All five constants are private, so no other class can reference them, and nothing outside this file needs to change. Inside the file I need to catch every reference. Those are the containsKey checks, the containsKey and getProperty calls on the display-id key, the contains check against the keyword, and the getSystemProperty call in getMeizuFlymeOSFlag. If a stale reference is left behind, the compiler will flag it. That makes the rename low risk, but I still want a clean build before calling it done. I'll also search the file for any remaining "FALG" in comments or log strings, and check whether reflection-based or generated code anywhere refers to these names, which seems unlikely for private fields.

No runtime behaviour changes, so existing tests of ROM detection should pass unchanged. If a test exists, or is worth adding, it should pin down that a property set containing "ro.flyme.published", "persist.sys.use.flyme.icon" or "ro.meizu.setupwizard.flyme" yields FLYME. It should also check that a display id containing "Flyme" yields FLYME, confirming the keys were not altered during the rename.